The PDF viewer activity crashes when no document ever got opened. This happens when opening the renderer fails or bails out early, for example because the file descriptor is null or the content is not a valid PDF. After that, tapping Previous or Next, rotating the device or backgrounding the app, or stopping the activity all touch a page that never existed and throw. A failed renderer construction also leaves the file descriptor open. The viewer should keep running in these cases and should still remember and restore the page the user was on.

Right now `currentPage` is a lateinit property, and it only gets assigned inside `openRenderer`, which opens the restored page, and inside `showPage`. `openRenderer` returns early when the context is null or `openFileDescriptor` returns null. If the `PdfRenderer` constructor throws, the descriptor is never closed. After any of those failures, several paths still read `currentPage`: the previous and next click listeners use `currentPage.index`, `onSaveInstanceState` writes `currentPage.index`, and `closeRenderer` calls `currentPage.close()` and then `pdfRenderer.close()`. Each of these throws UninitializedPropertyAccessException.

My fix is to guard on `::currentPage.isInitialized`. The button listeners return early, and `closeRenderer` skips closing both the page and the renderer, since the renderer can't exist without a page being opened right after it. For saving state I don't want to depend on `currentPage` at all. `currentPageNumber` already holds the restored index, so I'll have `showPage` update it whenever it opens a page, and `onSaveInstanceState` will write that. This also keeps the restored index intact across a recreation in which the document failed to open, so it isn't lost or reset. I'll update the doc comment on `currentPageNumber` to say it tracks the open page. I prefer this over making `currentPage` nullable, because that would ripple through every use. For the constructor, I'll wrap it in a try/catch that closes the descriptor and rethrows, so the caller still sees the same failure.

Edge case: `showPage` assigns `currentPageNumber` only after `openPage` succeeds, so an out-of-range index leaves it unchanged. Tests should check four things. Tapping the buttons after a failed open does nothing. Rotating after a failed open keeps the saved index. Stopping the activity after a failed open doesn't crash. Navigating and then rotating restores the page the user navigated to.